The WeChat login plugin for our Flutter app doesn't work. Its lifecycle methods have unclear names that don't line up with the callbacks Flutter's FlutterPlugin and ActivityAware interfaces declare, so the channels never register properly. The WeChat SDK is also never given a context, so "log in with WeChat" from Dart does nothing, and no auth code ever reaches Flutter. I want the plugin to register and unregister with the engine and activity normally, and app-based WeChat login to open WeChat and deliver the returned code back to Dart.

Right now the plugin overrides methods called b, i, h, r0, R and t0, and reads the messenger through flutterPluginBinding.b(). Why they are named that way is unclear, but they don't correspond to onAttachedToEngine, onDetachedFromEngine, onAttachedToActivity and the other members of FlutterPlugin and ActivityAware, so the class doesn't implement those interfaces. The comments still describe what is intended. On engine attach, it should build WechatLoginHandler with the engine's messenger and register WechatApiSetup and WechatLoginApiSetup. On engine detach, it should set both to null. On activity attach and detach, it should forward to core and the login handler. I'll rename these to the real callbacks, use binaryMessenger, and keep the two config-change callbacks as empty bodies, as they are now.

The second problem is that the WeChat wrapper is a singleton object that holds the application context only after init is called. It creates its IWXAPI lazily from the manifest's "wechatAppId" entry. Until something calls init, getApi returns null, isWXAppInstalled is false, and getCodeByApp returns without sending anything. I'll call WXManager.init(applicationContext) at the top of onAttachedToEngine, before the channels are registered, so no Pigeon call can arrive before the SDK has a context. I could initialise from onAttachedToActivity instead, but that ties the singleton to an activity's lifetime, and engine attach always happens first. init also resets api to null, so the SDK is re-registered lazily after another engine attaches.

The login handler needs matching changes. Its overrides get renamed too. It uses EventBus.getDefault().register and unregister, and it subscribes to WechatAuthEvent instead of PaymentEvent, because the new WXEntryActivity posts WechatAuthEvent when a SendAuth.Resp comes back with ERR_OK. Payment results travel separately as PayEvent. The handler is still constructed before setUp because it needs the messenger to send results back.

Tests should check the following. After engine attach, WXManager has a context and getCodeByApp sends a SendAuth request when WeChat is installed. When WeChat isn't installed, no request goes out. A successful auth response reaches sendWechatGetCodeSuccess with the same code. Engine detach clears both channels, and activity detach unregisters from EventBus and stops the QR fetcher.